The anonymous callbacks in VideoManager, both the rewarded-ad full-screen content callback and the load callback, keep copying `VideoManager.this` into a local `manager` variable before touching a field. They write `manager.rewardEarned = false` where `rewardEarned = false` would do. This adds noise and makes the retry logic in the load-failure path harder to read than it should be. Please tidy these callbacks so they use the outer instance's fields and methods directly. Behaviour should stay exactly the same: reward tracking, dismissal handling, and the single retry on load failure must all work as they do now.

Today every callback body assigns `VideoManager.this` to a local named `manager` and then works through it. In `onAdFailedToShowFullScreenContent` it clears `rewardEarned` and passes `manager` to the static `VideoManager.handleAdDismissed`. `onAdShowedFullScreenContent` and `onUserEarnedReward` set `rewardEarned` to false and true. In the load callback, `onAdFailedToLoad` nulls `rewardedAd` and then retries once. If `loadRetryCount < 1` it sets `loadingAd`, increments the count and calls `loadRewardedAd()`. Otherwise it resets the count to 0 and clears `loadingAd`. The success path resets both of these after attaching the server-side verification options.

None of these anonymous classes (FullScreenContentCallback, OnUserEarnedRewardListener, RewardedAdLoadCallback) should declare fields or methods called `rewardEarned`, `rewardedAd`, `loadRetryCount`, `loadingAd` or `loadRewardedAd`. An unqualified name inside them should therefore resolve to the enclosing VideoManager instance, so the local alias adds nothing. I still want to confirm this against the SDK superclasses. If one of them exposed a member with the same name, the unqualified reference would bind to it silently instead. That is the only real risk in the change.

I thought about qualifying everything as `VideoManager.this.x` for consistency with the success path. The success path already reads `customData`, `userId` and `rewardedAd` that way. But plain field names are shorter and read the same, and the retry block is where readability matters most. I'll leave the existing `VideoManager.this` lines in the success path alone to keep the change small. The `handleAdDismissed` call still needs an explicit `VideoManager.this` argument, because it is called through the class name with the instance passed in.

Nothing else should need to change, since this is a pure readability edit. A test should pin down these points. A first load failure triggers exactly one retry with `loadingAd` true and `loadRetryCount` at 1. A second consecutive failure resets the count to 0 and clears `loadingAd`. A successful load also resets both. The reward flag is true only after `onUserEarnedReward`, and it is false after a show failure, which still routes to dismissal handling.